PreviewFrame still reaches into PreviewEffectProcessor through members that are no longer there: `processor.job` and `processor.strings`. Those references break the build. When a bitmap is ready, its background job should still be kept on the processor so it can be cancelled later. When no bitmap is available, the "not available" title should still show.

In its bitmap branch, PreviewFrame launches a TransactionJob on `processor.dispatchers.scheduler` and stores the result in `processor.job`. In the else branch it reads the error title through `processor.strings.getString`. PreviewEffectProcessor now keeps the running edit job in `currentJob`. That field is documented as set by applyEdit and by PreviewFrame 15, and cancelled by createRenderState and onDismissRequested. So the assignment has to target `currentJob`, or the job launched here can never be cancelled. Strings come from `processor.resources`, so the else branch should call `getString` on that.

I am only renaming the two accesses. The launch arguments, the null check on the bitmap, and the `showTitle` call on ToolHost stay as they are, so behaviour does not change. A test should cover two cases. With a bitmap, `processor.currentJob` should be the launched job and should be cancellable on dismiss. Without one, showTitle should receive `R.string.error_not_available_title` resolved through the processor's resources.